In FormField, the two places that set the colour space to DeviceCMYK have to cast the result of DeviceCMYK.getInstance() to ColorSpace, while DeviceRGB.getInstance() needs no cast. This redundant cast clutters the code and shows an inconsistent API. The goal is for DeviceCMYK.getInstance() to be usable directly wherever a ColorSpace is expected, as DeviceRGB already is.

Right now FormField casts DeviceCMYK.getInstance() to ColorSpace in two places: when it parses a "k" operator with at least four operands, and when it resolves the "DeviceCMYK" colour name. The DeviceRGB branch next to it assigns getInstance() directly. So DeviceCMYK's getInstance() probably declares a return type that is not statically a ColorSpace, or some supertype that forces the cast. The clean fix is to make DeviceCMYK.getInstance() return ColorSpace or DeviceCMYK so callers need no cast, and then remove both casts here. I prefer that to keeping the casts, because a cast that might fail at runtime hides a typing problem.

The DeviceCMYK class does not change. I still need to check any other callers of getInstance() for casts that become redundant, and for any that relied on the old return type. Nothing changes at runtime. A test should confirm that a "k" operator and a "DeviceCMYK" name both still give the CMYK colour space.